Our MaterialRadioButton builds its theme wrapping, its buttonTint lookup and its default tint colours with in-house helper classes that do the same jobs as the Material Components library we already depend on. That leaves two copies of the same logic in the project: one more thing to maintain, and room for the radio button to drift from how other Material widgets resolve theme overlays and colours. The radio button should use the library's own behaviour for these steps. Its look must stay the same: same tint for each state, and an explicit buttonTint still wins.

The widget currently does three things through app-local helpers. The constructor hands super a context wrapped by app.theme.ThemeWrapper.wrap(context, attr, defStyleAttr, defaultStyleRes). When the buttonTint attribute is present, it reads the colour state list through ColorResources.getColorStateList. The lazily built default tint resolves colorControlActivated, colorOnSurface and colorSurface with app.color.ColorUtils.getColor, then blends them with ColorUtils.layer. Checked gets the activated colour at 1f and unchecked gets onSurface at 0.54f. Both disabled rows get onSurface at 0.38f, so checked and unchecked look the same when disabled. The file already imports the library's R and ThemeEnforcement, so it is half on the library's side already.

The plan is to swap each helper for its library counterpart with the same shape of call. The wrap becomes MaterialThemeOverlay.wrap with the same four arguments. The tint read becomes MaterialResources.getColorStateList(context, a, index). The colour reads and blends become MaterialColors.getColor(View, attr) and MaterialColors.layer(background, overlay, alpha). The argument order and the alpha values stay exactly as they are, so the state-to-colour mapping cannot change. I could instead keep the local helpers and have them delegate to the library. That still leaves an extra layer for nothing, so I would rather call the library directly here. Whether anything else still uses ColorResources, ThemeWrapper or ColorUtils needs a check before anyone deletes them. That is outside this file.

There are a few edge cases. MaterialThemeOverlay.wrap must receive the same defaultStyleRes, or the theme overlay from the default style will not apply. The constructor's comment about re-reading attributes from the view against the wrapped context still holds. MaterialResources sits in a package the library marks for its own use, as ThemeEnforcement does. Lint may flag it, so how the project treats restricted-API warnings needs a look. MaterialColors.getColor throws if an attribute is missing from the theme. That is probably the same contract the local helper had, but I should confirm it for themes that lack colorSurface. The tintList cache is left alone: once built, it is returned as before.

A test should inflate the button under a Material theme and pin down the tint. With no buttonTint set, the checked, unchecked and both disabled states should resolve to the blended colours at 1, 0.54 and 0.38 over colorSurface. The two disabled states should be equal. With buttonTint set in XML, that list should be the one applied. It should also check that the default style's theme overlay still reaches the widget through the wrapped context.